The Pro screen tests open ProActivity screens and never close them. Those screens stay alive after each test finishes, and while alive they probably remain subscribed to the app's event bus. Later tests in the same run can then be affected by screens from earlier tests, for example when checking how keys behave while one of the app's screens is in front. Every Pro screen a test opens should be fully closed when that test ends, including tests that open more than one, so each test starts with no leftover screens listening for events.

Right now every test in ProActivityTest gets its screen through Robolectric.setupActivity(ProActivity.class). That call drives the activity through create, start and resume and hands back only the activity. Without the controller, nothing in the test can drive it any further, so it never reaches pause, stop or destroy. The tearDown only resets the paid flag for AppManager.PRO_PRODUCT_ID. Several tests open a second screen halfway through, after changing the PTT press count, enabling the accessibility service, or turning on the demo switch. Those tests leave two screens resumed.

The bus comment is the core of the problem. ProActivity probably registers with the event bus on one of its lifecycle callbacks and unregisters on a later one; I still need to look at exactly which pair. Either way, a screen that is never torn down never unregisters. Robolectric resets a lot of state between tests, but a static bus is a plain Java singleton and probably keeps its subscribers. So stale ProActivity instances can react to events posted by later tests. This matters most for the accessibility service tests, which reason about which of the app's screens is in front and how volume and PTT keys are handled.

I want the tests to hold the ActivityController and close it when the test is over. A small private open() helper builds the activity with Robolectric.buildActivity(ProActivity.class).setup(), records the controller in a per-instance list, and returns controller.get(). Then tearDown walks that list and calls pause().stop().destroy() on each controller. That order mirrors the real lifecycle from the resumed state that setup() leaves. So whatever ProActivity undoes in onPause, onStop or onDestroy actually runs. The list is a field on the test instance, and JUnit creates a fresh instance per test, so it starts empty each time.

Other options are less attractive. I could destroy the screen inline at the end of each test. But an early assertion failure would skip the cleanup, and the tests that open two screens would need to remember both. Clearing the bus's subscribers directly from tearDown would reach into app internals and hide the real issue, which is screens outliving their test. Moving to ActivityScenario would be a bigger change than this needs. The helper keeps each call site a one-word swap, and every opened screen is covered automatically, including the second screen in showsTheFreePressesLeftAndOffersPurchaseOnceNoneAreLeft, switchesStoreTheirValueOnlyWhileAccessibilityIsReady and proDemoSwitchTurnsTheDemoOnForGood. The wallpaper test starts an activity for result. Closing its screen afterwards should not matter, because the pick intent has already been read by then.

The same leak exists in FastTalkieAccessibilityServiceTest. keysAreLeftToTheKeyCaptureDialogAndTheKeyItTakesIsThePttKey opens a ProActivity there with setupActivity, so it should build it through a controller and destroy it once its assertions are done. That file is also getting a new test, volumeMovesOnReleaseWhileAScreenOfTheAppIsInFront. It depends on which of the app's screens is in front, so it is the kind of test that leftover screens from other tests could disturb.

The tests themselves should keep asserting exactly what they did before. The press-count text, the purchase link visibility, key mapping results, switch behaviour and the demo switch state must all still come out the same with the screens now built through a controller. The real check is that the suite gives the same results in any order, and that the new volume test holds whether it runs before or after the Pro screen tests.